In the purchase confirmation presenter, several lookups for issue or publication prices are started and then left untracked. This covers the default subscription lookup, the campaign-code subscription lookup and the single-issue price lookup. If the screen goes away while one of these is still in flight, the result still reaches the view. That can update or crash a detached screen and leak the presenter. These requests should be cleaned up with the presenter like its other work.

Right now the presenter builds three Rx chains on purchaseConfirmationInteractor and subscribes to them, but throws away the returned subscription. Two are in the subscription flow: getIssueOrPublication with false, mapped through DefaultProductsMapper, and getIssueOrPublicationWithCampaignCode. The third is in the issue flow: getIssueOrPublication with true, mapped through FirstPriceExtractor. Each has success and error callbacks that touch the view, such as onPaymentProfileNetworkError and onPaymentProfileUnexpectedError. With nothing holding the subscription, the presenter cannot cancel these on detach, so late results reach a view that is gone.

The presenter already has an addSubscription helper, probably backed by a composite that is cleared when the view detaches. The smallest consistent fix is to wrap each of these three subscribe calls in addSubscription, the way other calls in the class probably do. I could keep separate Disposable fields and dispose them by hand, but that duplicates what the helper does and is easy to forget. The chains themselves stay the same: same mappers, same observeOn(observeOnScheduler), same callbacks. Only ownership of the result changes. I still need to check that addSubscription accepts whatever the subscribe call returns here, and that its clearing really runs on detach.

A test should start each of the three requests with a source that has not emitted yet, then detach or destroy the presenter. After that it should emit a value or an error and check that no view method is called. It should cover both the empty and the non-empty campaignCode branches.